AppService's accessors for the product tracker, error tracker and context are moving from Java-style getter methods to Kotlin properties. Call sites like CartUpdateTransaction still call the old getter form, such as getProductTracker(), so they will not compile against the reworked service. They need to use the property form. Tracking must behave exactly as before: the same events fire under the same conditions.

CartUpdateTransaction reports cart changes to an optional product tracker. Today it calls AppService.getProductTracker() with a safe call in five places. It reports onRemoveAllProducts when delete events are enabled, something was removed and the cart is left with zero products. It reports onProjectDeleted for each removed product when all inspected products are projects. Otherwise it reports onRemoveProducts with the remaining products. On the update path it reports onProductUpdate for each non-cover sku and onProductsCreate when products were created. The new Kotlin services already use AppService.errorTracker and AppService.context, and ProductHelper moves to those forms too. That suggests AppService exposes these as properties now, and the getter-style calls here would break.

The fix is mechanical: each call becomes AppService.productTracker?.… and keeps the safe call, because the tracker can still be absent. I'll leave every condition, the early return after project deletions, and the argument lists as they are. Other callers of the old getters probably exist elsewhere, and I still need to search for them. A test should check that each tracker event fires under the same conditions as before, and that nothing throws when the tracker is null.